In ImageLoader.load, the last int parameter is called `layer`, and the javadoc says shared results are stored in the "layer" group. The value is really a cache or sharing group used to key and bucket loaded animations, not a drawing layer. Rename it, and update the doc and callees to match, so readers stop confusing it with render layers.

Today `load` takes an int named `layer`. It does three things with it. It appends it to the share key after `file`, `pack`, `mirrored`, `onlySequence` and `lazy`. It passes it to `AnimationData.loadFrames`. And when the result is shared, it hands it to `put(key, d, layer)`, the bucket the cached entry goes into. Sharing only happens when `imgNames`, `animNames`, `imgPackIndex` and `scales` are all null. Nothing here uses the value as a z-order, so calling it `layer` misleads. `group` matches what the comment already describes.

I will rename the parameter and its three uses, and fix the Chinese comment. The key string format stays identical, so cached entries behave the same. The value passed to `put` and `loadFrames` does not change, so behaviour is unchanged. I still need to check whether `loadFrames`, `put` and the cache-clearing helpers name their own parameter `layer`, and rename those consistently too. Callers pass the value by position, so they need no edit. A test only needs to confirm that the same arguments still return the same cached `AnimationData` instance.